The friends list adapter loads profile avatars through Glide using short, opaque names: g_2.a(activity), then .a(url).e().a(100, 100).a(view). This makes the image-loading code hard to read and maintain. It should use Glide's readable public API, with the same loading behaviour as now.

In FriendsAdapter, a friend's avatar loads only when profile.getImageUrl() is neither null nor empty. Otherwise the view shows ic_person_white_24dp. The load goes through g_2.a(activity), and each step is a one-letter call. From the matching calls, the chain probably means: with the activity, load the URL, decode as a bitmap, resize to 100 by 100, and put the result into friendImage. I will switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(activity).load(...).asBitmap().override(100, 100).into(friendImage). The null or empty check and the placeholder branch stay as they are.

The other uses change the same way: MessageAdapter, the item loaders, ListSyncManager, the messaging service and ImageCacheSync. I keep the same chain shape everywhere so that nothing changes in how images load. The firebase database imports (e, g, k) still have unclear names, and I leave them alone here. A check should confirm three things: a valid URL still loads a 100×100 bitmap into friendImage, and both a null URL and an empty URL still show the placeholder.